When a remote Docker V2 manifest's config blob is read back from the cache, the resource stream handle obtained from the repository service is never closed. Only its input stream is. The handle itself should be released every time, so resources do not leak on each manifest fetch.

Right now the config blob bytes come from repoService.getResourceStreamHandle(...).getInputStream(), and only that InputStream is bound in the try-with-resources. The ResourceStreamHandle is a temporary that nothing holds on to, so it is never closed. Whatever it wraps probably goes unreleased on every call, on top of what closing the stream alone does. That could be a binary provider handle, a lock, or a read counter. I still need to check what ResourceStreamHandle.close does.

I'll bind the handle as its own resource first and open the stream from it as a second resource in the same try. Resources close in reverse order, so the stream closes before the handle, the handle closes if getInputStream throws, and both close if IOUtils.toByteArray throws. The existing IOException catch keeps handling failures. Other call sites that chain getInputStream() directly off a handle probably need the same fix. A test should mock the repo service and verify that the handle's close is called on the success path and when reading throws.